Several Swing screens still carry event-adapter classes that nothing registers anymore. One example is the dosis action adapter in ApotikBuatResepBaru. This dead forwarding code clutters the files and suggests handlers are wired when they are not. Remove these unused listener classes, leaving the screens' behaviour unchanged.

ApotikBuatResepBaru_dosis_actionAdapter is a package-private ActionListener whose only job is to call adaptee.dosis_actionPerformed(e). It is probably no longer constructed anywhere, so it is dead code. The same pattern shows up in MainFrame (the jRadioButton adapters and the jTable1 mouse adapter), FrmAmbulance (several jButton adapters) and SuratKelahiran. Before deleting each class I need to search the whole project for its constructor. Because these are package-level classes, a reference could also come from another file in the same package.

I'm deleting only the adapter classes themselves, not the handler methods they call, such as dosis_actionPerformed. Those methods may still be reached some other way, and that needs its own check. Neighbouring adapters that are still in use, like the numero focus adapter, stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that the affected screens still respond to the controls that are still wired.